When a user config sync succeeds, the response is saved, but its audio settings never reach the audio module. It keeps running without the config's echo-cancellation, source, stream type, sample-rate and gain values. A successful user config sync should pass those six audio settings to the audio module. A test should cover this path.

Right now a 200 reply to the user config request is stored through saveUserConfigResponse, and the flow-control flag is read from it. Nothing else happens. The audio settings in the UserConfig are persisted, but the audio module is never told about them. I plan to build a message with what, 4030, copy every entry of response.getAudioConfig() into its data bundle, and send it from BUSINESS_MODULE to AUDIO_MODULE through mContainer. That matches how modules already talk to each other, so the audio module doesn't have to query the database itself. Sending the whole map instead of six named fields means the business module doesn't need to know which keys exist. I still need to check that the audio module handles 4030 and logs what it reads.

For the test, the test cloud probably sends no audio values. So I'll attach a java.util.logging handler to the "AudioModule" logger, log in, and trigger syncUserConfig. It waits for the exact line "Audio Configs: embedAEC=, audioSource=, streamType=, captureSampleRate=, renderSampleRate=, outDRCGain=". This line has all six keys, all empty. It shows the message arrives and the keys are read, even when the cloud supplies nothing.